SuggestedProgramsActivity no longer builds. Helpers it relies on have moved or changed shape elsewhere in the project. The view visibility helpers live in a different package. The aspiration title and gradient colours, and a goal's wide picture and plain abstract, are no longer reached the way this screen asks for them. The scroll handler calls layout-manager methods whose names are unclear, and the toolbar setup calls a BaseActivity method that no longer exists. The screen should compile against the current APIs and behave exactly as before: same header, picture, description, gradient, toolbar and lazy loading on scroll.

This activity shows the suggested programs for a wizard selection. It has three jobs. It fills a header area from the selected specific goal or aspiration. It sets up the toolbar. It pages more items in from a RecyclerView scroll listener. Each of these touches an API that has been reorganised around it. The neighbouring wizard and facility screens are being moved onto the same current APIs, so this file has to follow.

The visibility helpers gone and visible now come from the contextutil package rather than the longer common.android.context.util path. Only the imports need to change; every call site stays as it is. For the aspirations, getTitle() and getGradientColors() have become the properties title and gradientColors. The header text and the GradientDrawable colours should read those through the same safe call on wizardSelection.aspirations. For the goal, PictureUtils is replaced by extension functions, widePicture() and plainAbstract(), called on the goal itself.

There is an edge case in the goal branch. The old code chained ?.let after PictureUtils, which suggests those helpers could return null. With the extensions I expect non-null results, so I will chain a plain let. If widePicture() can still return null in some form, the image views would be made visible with nothing to show. Before settling on that, I need to confirm the return types of the new extensions. The abstract branch still guards on isBlank, so an empty abstract keeps the description hidden, as it does now. When aspirations is null, the header text and the gradient colours both come through as null, the same as today.

The scroll listener currently calls f(), k() and G() on the LinearLayoutManager. Those names are unclear and don't match the public RecyclerView API. From how the values are used, they mean visible child count, total item count and first visible position. So I will use childCount, itemCount and findFirstVisibleItemPosition(). The cast still relies on the LinearLayoutManager set when the list is created. The guard that reads the loading state from the refresh indicator stays, so a scroll during a pending request still does not call loadMoreItems a second time. findFirstVisibleItemPosition() can return NO_POSITION on an empty list. I need to check that the existing threshold comparison still behaves sensibly then, without changing what it does.

For the toolbar, setToolbarAppearance is gone from BaseActivity. The equivalent is a setSupportActionBar taking the toolbar and the same three boolean flags. I will call that with the same arguments, after resetStatusBarColor() as before. I could wire up the AppCompat setSupportActionBar directly and set the home/title flags by hand. That would duplicate what BaseActivity already centralises, so I will use its version. I should check that the overload's flag order matches the old method's.

Outside this file, SpecificGoalActivity now launches this screen through SuggestedProgramsActivity.createIntent rather than through a Launcher object. The factory's location in this class probably needs checking so that call resolves. A test should do the following. It should launch the screen with a specific goal that has a wide picture and a non-blank abstract, and assert that the header, image and description views become visible. It should use a blank abstract and assert the description stays gone. It should launch with aspirations and check the header text and gradient background. Finally, it should scroll near the end of a list and confirm loadMoreItems fires exactly once while a request is pending.